The question list crashes when a question's reward arrives as a whole number such as "5" rather than "5.00". The adapter keeps only the part before the first dot, and a value with no dot throws. The same parsing is used elsewhere for points, counts, xs and scores, so those paths also fail on whole-number values. Recycled list rows can also keep showing points from an earlier question, and a question with a null image URL throws.

Whole-number values should show as they are. Rows should show points only when their own question has them. A missing image URL should simply hide the image.

In getView the reward string is cut with substring(0, indexOf(".")). That gives "20" for "20.00", but when the value has no dot, indexOf returns -1 and substring throws. This happens twice in the adapter: once for the score badges and once in the type-2/3 branch, which then calls Integer.parseInt on the result. I'll use split("\\.")[0] in both places. It returns the text before the first dot when there is one and the whole string when there isn't, so "5" stays "5" and "20.00" still becomes "20".

I could guard each call with an indexOf check. That would mean repeating the long getReward() chain yet again, and split is one expression that is easy to apply the same way at every call site. The same pattern appears in the other adapters, item click listeners and PersonalFragment, for count, xs, score, user_point and user_money, and those need the same edit. Otherwise the detail screen or profile would crash on the same data. For PersonalFragment, the "0" default has no dot, so a missing preference probably crashes there today too. A value like ".5" becomes an empty string, and parseInt would still fail on it. I'm leaving that alone because the data is expected to have an integer part.

The second problem is row recycling. scoreValueLayout is made visible only for a type-1 question with non-null, non-"0" points, and nothing ever hides it. So a recycled row that showed points keeps showing them for a question with none, and for questions of other types as well. I'll set it to GONE before the type check and let the existing branch show it again. The getType() non-null assumption stays as it is.

The third fix is in the image branch: getImageUrl() is compared to "" without a null check. I'll add one so a null URL goes to the existing else branch. A test should build a row for a question with points, then reuse that view for a question with "0" points and assert that the points view is GONE. It should also confirm that whole-number xs values such as "5" and "8" reach the detail intent unchanged, while "0.00" is still sent as "".